When activity data arrives while the friends tab is selected, the activity screen refreshes with the user's own activity list instead of the friends' list. The empty-state message is also based on the wrong list. Separately, the share-to-Facebook receiver logs the "url" extra before checking it for null. A missing extra passes null straight into the log call. The refresh should honour the selected tab, and a missing URL should be handled without trouble.

The activity broadcast receiver reads `Preferences.getDatosActividad` and always uses `actividadGamificacionList`. It uses that list both for the empty check that toggles `txtNoActividad` and for the `cargarActividad` call. The fragment already tracks the selected tab in `tipoView`, and `actividadAmigosGamificacionList` holds the friends' data. So the fix is to pick the list once: the friends list when `tipoView == 2`, otherwise the user's own list. Then I use that one choice for both the empty check and the load. Picking it a single time keeps the placeholder and the adapter consistent. When the chosen list is empty, the old adapter still stays in place, which I leave as it is. I should probably check that `actividadAmigosGamificacionList` can never be null, because `.size()` is called on it directly.

For the share receiver, `Log.d` is called with `acum` before the null check. I wrap the value in `String.valueOf` so a missing extra is logged as "null" rather than handed to the logger as a null message. The existing `ShareDialog.canShow`/null/empty guard still decides whether sharing happens, and it is unchanged.

Tests should cover a broadcast with `tipoView` set to 2 that loads the friends list, an empty friends list that shows `txtNoActividad`, and a share intent without "url" that reaches the guard without failing in the log call.